The name-check callback used by the cloud drive screen is hard to read and review. Its fields and variables have misleading or meaningless names: the provider is called `callback`, the node is called `request`, and locals are named `str`, `i11` or `j10`. Two locals read `CloudDriveActivity.DEFAULT_PAGE` and are never used. Anyone changing the rename or open-file paths has to decode what each value is first. The class should read clearly, with names that say what each value holds, while keeping exactly the same behaviour for both the rename and the download-and-open paths.

The class holds four values: `mode`, `activity`, a `CloudProvider` stored as `callback`, and a `CloudNode` stored as `request`. `invoke` switches on the mode. For mode 0 it takes a proposed name and replaces the forbidden characters (slashes, colon, asterisk, question mark, quote, angle brackets, pipe and control characters) with underscores. It then trims the result, strips trailing dots and cuts it to 160 characters. It accepts the name only if that sanitised form, with "未命名文件" as the fallback when blank, equals the input and the input is at most 160 characters long. In that case it builds an `AuthFlowCallback` and, when a provider is present, cancels pending tasks, reads `generation` and submits a `RetryTask` through `checkAccess`. Otherwise it shows the error message and returns null. The default branch passes the string argument, the provider, and the node's name and size to `startDownloadAndOpen`.

The logic is fine, but the names get in the way. The field `callback` is not a callback but the provider, and `request` is the node. The constructor parameter `i` is really the mode. `invoke` also copies `this.mode` into a local that shadows the field. The locals `str`, `str2`, `compile`, `replaceAll`, `i11` and `j10` say nothing. The default branch even calls the node's name `path`, which suggests a path when it is only a name. On top of that, both branches assign `CloudDriveActivity.DEFAULT_PAGE` to a local (`i10`, `i12`) that is never used.

I am doing a pure rename and cleanup rather than restructuring, for example splitting the two modes into separate classes. A split would touch every place that constructs this class with a mode integer, and the goal is only to make this file readable without changing its shape. So the fields become `provider` and `node`, and the parameter becomes `mode`. The switch reads `this.mode` directly. The locals become `name`, `pattern`, `replaced`, `generation`, `id`, `nodeName` and `size`. I keep the `getClass()` null checks and the existing comments as they are, since they carry the null-check behaviour and explain the validation.

Dropping the two dead `DEFAULT_PAGE` reads and the local copy of `this.mode` are the only edits that are not a plain rename. The values are discarded, and `CloudDriveActivity` is necessarily already loaded because an instance is passed in, so removing the reads should probably change nothing. The order of `cancelTasks()` before reading `generation` must stay as is, because the comment relies on the generation being read after cancellation. The null-provider case must still return `Unit` rather than null.

Since `callback` and `request` are public fields, renaming them breaks any other code that reads them by those names. I still need to search the project for such uses before settling on the rename. Constructor callers pass values by position, so they are unaffected.

A test should pin down the behaviour that must not move. In mode 0, a clean name such as "report" leads to `cancelTasks` and then a `checkAccess` call carrying the current generation, and returns `Unit`. Names such as "a/b", " x.", a name over 160 characters, or a blank name show the error and return null. A valid name with a null provider returns `Unit` without submitting anything. In the default mode, the argument, the provider, and the node's name and size reach `startDownloadAndOpen` unchanged.